On the shipment details screens, hiding the refresh, map or mail action hides only the button itself. Whatever sits next to it in its container, probably a caption, stays on screen, so a final or not-found shipment still shows leftover labels for actions it cannot use. Each hidden action should disappear as a whole, on both the details and search details screens, and the tests should check this.

Today DetailsActivity and SearchDetailsActivity call setVisibility on btnRefreshDetails, btnShowMap and btnSendMail directly. Each button seems to sit in a parent view with at least one more child, probably a text caption, and that sibling keeps showing. The fix is to toggle the parent of each button instead, cast to View, which takes the button and its sibling together. I prefer that to adding separate ids for each caption and hiding them one by one, because every action is already grouped under one parent and a single call keeps them consistent. In SearchDetailsActivity the refresh group is hidden up front, and mail and map follow isFound(). In DetailsActivity refresh follows so.isFinal, and mail and map follow isFound().

That breaks the ParcelsTest assertions that compare getVisibility() with View.GONE or View.VISIBLE. The buttons now keep their own visibility, so the old checks would no longer reflect what the user sees. I'll switch them to isShown(), which takes ancestors into account. The test should pin down that btnShowMap is not shown for an unknown shipment. After refreshing to a final, found state, btnRefreshDetails and the second child of its parent should not be shown, and btnShowMap should be shown. Asserting on getChildAt(1) assumes the caption's position in the layout, so I need to confirm that the layout matches.